In the base RecyclerView adapter, local variables and parameters are named `MYViewholder`, exactly like their class, and the bind position is called `i`. This makes the code confusing to read and override. The names should describe what they hold, with no change in behaviour.

In `onCreateViewHolder`, a local of type `MYViewholder` is also named `MYViewholder`, so `MYViewholder.setIsRecyclable(...)` reads like a static call on the class. It compiles because Java resolves the name to the local variable, but a reader has to stop and work that out. The abstract `onBindViewHolder` repeats the same shadowing and names the position `i`. I'm renaming the local and the parameter to `holder` and the index to `position`. These are the names RecyclerView's own API uses, so subclasses that override the method will read naturally.

Parameter names are not part of a Java method signature, so existing subclasses still compile and override correctly. Their own parameter names can stay as they are, though they are probably worth tidying for consistency. Behaviour is unchanged: the holder is still wrapped from `onBaseCreateViewHolder` and still gets `setRecyclable()` applied. No new test is needed beyond the existing build and the adapter's current behaviour.